The image picker activity gates its API-level checks on bare integers: 19, 18, 16 and 23. A reader has to remember which Android release each number stands for. The checks guard document-URI handling, setting the "Copy To App" button background, and the runtime storage permission request. They should read in terms of named Android versions so their intent is obvious. Behaviour must stay exactly the same on every device.

Right now `ImagePickerActivity` compares `Build.VERSION.SDK_INT` against raw numbers in four places. The check `>= 19` guards `DocumentsContract.isDocumentUri` in the path lookup. The check `> 18` guards the last-resort mapping for external-storage document URIs. The check `>= 16` guards `setBackground` on the copy button. The check `>= 23` decides whether tapping only requests `WRITE_EXTERNAL_STORAGE`. All of these are correct, but a reader has to translate each number into a release. Related code elsewhere is getting the same treatment: the select-button background check becomes `JELLY_BEAN`, and `AdContainerView` uses `View.GONE` instead of 8. So this file should match.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `JELLY_BEAN_MR2` for 18, `JELLY_BEAN` for 16 and `M` for 23. I'm keeping each comparison operator exactly as it is. In particular, `> 18` stays a strict greater-than against `JELLY_BEAN_MR2` rather than becoming `>= KITKAT`. The two are equivalent, but leaving the operator alone keeps this a pure naming change and avoids any doubt about a shifted bound. The permission check spells out `android.os.Build.VERSION.SDK_INT` in full. I'll leave that qualifier and only use the short `Build.VERSION_CODES.M` on the right.

These constants are compile-time ints with the same values, so the compiled behaviour is identical. No test should need to change. If anything, a quick check that the picker still requests permission on API 23+ and still resolves document URIs on 19+ confirms nothing moved. Any other raw SDK numbers left in this file probably deserve a look too.